Computing whole-application routes from the routing rules relies on an internal Kotlin standard-library map builder that is not meant for outside use and could change or vanish with a stdlib update. It should use an ordinary Java map while keeping the result in rule-list order.

Right now `wholeApplicationRoutes` walks the rules, collects package-to-outbound entries into a raw `kotlin.collections.builders.MapBuilder`, and returns `result.build()`. That class is an implementation detail of the Kotlin stdlib, reachable from Java only by accident. Using it as a raw type also loses the `Map<String, Long>` typing inside the method. The doc comment promises list order, so whatever replaces it has to keep insertion order. A `LinkedHashMap<String, Long>` does that. A `HashMap` would not, and a sorted map would drop the rule order.

The trade-off is mutability. `build()` handed back a read-only map, but the `LinkedHashMap` is returned directly. Kotlin callers go through the `wholeApplicationRoutes` wrapper, which types the result as a read-only `Map`, so they probably only read it. Java callers still need a look. A test should check that an empty list gives an empty map and that the keys come out in rule-list order.